Two event handlers on the QR form, Bottom_Navigation1$ItemSelected and QR_Code1$GotResponse, still run a parameter through the runtime's sanitizing step even though they never use it. That is wasted work and misleads readers. They should handle only the parameters they actually use, and behave exactly as before.

Right now Bottom_Navigation1$ItemSelected calls runtime.sanitizeComponentData on both id and title. It keeps the result for id as sanitizedId and throws the title result away. QR_Code1$GotResponse does the same with success and url: it keeps only sanitizedUrl. The discarded calls read like dead statements, probably left over from a uniform pattern of sanitizing every event argument. I could instead bind the results to variables, but nothing in either handler reads title or success, so that would only add unused locals. The cleaner choice is to drop the two calls.

The one risk is side effects. If sanitizeComponentData can throw or change state for some inputs, dropping the calls would change behaviour. I need to check its implementation first. A test should fire ItemSelected with a range of title values and GotResponse with success set to true and false. Both should give the same results as today: Lit97's Lit36 property is still set to false, and url is handled the same way.